The utility code in Common and Helper is harder to read than it should be, and it draws IDE and lint warnings. It compares EXIF orientation against bare numbers like 3, 6 and 8. It has redundant casts and a redundant `? true : false`. It stores values in temporaries that are returned on the next line. Some names are misleading, such as a "Test" suffix on a production task, `jobsContext` for a general context, and the misspelt `pemissionLen`. I want this tidied so the intent is obvious to the next reader. The work must not change behaviour: image rotation, day counting, permission parsing and form sync should all work exactly as they do now.

Right now `getRotatedBitmap` reads `TAG_ORIENTATION` with a default of 1. It then branches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. The comment above it speaks of "1 (normal)", but the code never says which numbers mean what. `SyncForms` builds a `FormsAsyncTask` into a variable named `mpFormsAsyncTaskTest`, which reads like leftover test scaffolding. The day-difference helper casts `diff` to long before dividing. The MAC address helper stores `info.getMacAddress()` in a local only to return it. Helper has the same kinds of noise: a ternary that turns a boolean into itself, two return-a-temporary spots, a parameter named `jobsContext` in a method that is not jobs-specific, and `pemissionLen`. ExpressionCalculate casts a freshly constructed `ExpressionObjectType` to its own type.

The most useful part is the EXIF change. I'll swap the literals for `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Those constants hold 1, 3, 6 and 8, so every branch keeps its meaning. The mirrored orientations still fall through unrotated, as the comment says, and the comment loses its now-redundant "1". I'm deliberately not restructuring this into a switch or a rotation lookup table. That would be a larger change than a readability pass needs, and it would make the rotation logic harder to compare against what it does today.

The cast removal in the day calculation needs one check. The cast binds to `diff`, not to the quotient, so dropping it only matters if `diff` is not already integral. It is probably a long already. If it were a floating type, the assignment to `diffDays` would stop compiling, and I'd see that immediately. If it were an int, the truncating division would give the same value. Either way, the documented behaviour stays: 36 hours gives 1, and a 23-hour day gives 0. All the renames are local: a variable, a loop bound and a parameter. No callers should need to change, though I'll confirm nothing refers to these names reflectively.

A test should pin down the EXIF mapping. Files tagged 3, 6 and 8 should rotate by 180, 90 and 270. A file with no tag, or with a mirrored value, should come back unrotated. For the day helper, a test should cover the truncation examples from its comment. In Helper, a profile setting of "1" should still enable `BlueThermEnable`, and other values should leave it false. Permission parsing should still clear the job, form and task flags before walking the array.